A LiveSeries can't be handled by the shared code that deals with commercialization, meaning its subscriptions, commercialization type, catalogue type and product type. Other catalogue items plug into that code, but live series have to be special-cased or dropped. A live series should expose the same commercial details through the common contract so it can be treated uniformly.

Today LiveSeries implements VideoFrameItem, EditorialItem and TordeRixItem. It already carries subscriptions, commercializationType, a type of CatalogItemType and a productType defaulting to ProductType.LIVE_SERIES, but as plain properties. Code written against CommercializationItem, such as the cover adapter, which casts its model to CommercializationItem to read commercializationType, can't accept it. A new mapping from a QuadezoGenericCatalogItem to a LiveSeries is being built, so the series needs to fit that contract.

I'll add CommercializationItem to its supertypes and turn subscriptions and commercializationType into overrides, which keeps the constructor signature and defaults unchanged. The interface probably also wants commercialId, catalogItemType and productTypeId. Rather than adding constructor fields that could drift out of sync, I'll derive them. commercialId is the id parsed from pid, catalogItemType is type, and productTypeId is productType.value converted to Long. Both null subscriptions and a null commercializationType stay possible. A test should build a LiveSeries and check that commercialId matches the parsed pid and that productTypeId matches the LIVE_SERIES value.